Two utilities misbehave when callers use them in ordinary ways. The local image adapter changes its file list on the directory monitor's thread. A grid asking for its count on the main thread can then see a list that its views have not been told about yet. The adapter also has no way to stop watching a directory once its screen is gone. The async data writer breaks when an observer removes itself while being notified. If the input ends before the expected byte count, the writer never reaches a final status. The library should handle all three cases cleanly, and the caller-facing tests should prove it.

In the existing caller test for the local image adapter, the adapter is built inline and passed straight to the grid. The test checks only that the first file shows up as a child with an image and that a second file shows up as a second child. It never asks what the adapter reports from a thread other than the main one. At present, `update()` assigns `images` directly on whatever thread fires the event. Only `notifyDataSetChanged()` is posted to the main looper. So `getCount()` can change before the grid has been told, and an adapter-view consistency check could trip on that. The library fix builds the new listing off-thread and swaps it in inside the posted runnable. The first listing is still taken at once, because the adapter needs a list before any post runs. A `destroy()` method removes the adapter from the monitor.

The test needs its own reference to the adapter, so I keep it in a local variable. It then copies a third image and fires `DirectoryMonitor.getMonitor(dir).notifyObservers()` from a separate thread, and joins that thread. Right after the join, `adapter.getCount()` must still be 2. The main looper has not run the posted swap yet, so the count proves the list did not change on the event thread. Waiting for three children then proves the swap does happen on the main thread.

After `destroy()`, I add a fourth file, notify again, and settle. The count must stay at 3, which shows the adapter really left the monitor. I call `notifyObservers()` directly rather than waiting for a real filesystem event. That keeps the timing under the test's control.

For the writer, the observer set is a `HashSet`. An observer that calls `removeObserver(this)` from `update()` changes the set during iteration, which probably throws `ConcurrentModificationException`. The fix is a copy-on-write set, which lets observers leave during notify. The old end-of-run rule set COMPLETE only when `bytesTransfered == totalBytes` and otherwise left the status alone. A stream that ended short therefore stayed WRITING forever. The new rule applies only while the status is still WRITING. It sets COMPLETE if the counts match and FAILED otherwise. CANCELLED and FAILED are left as they are.

The test wraps a 10-byte stream and declares 20 bytes as the total. Each read blocks on a latch. That way both self-removing observers are registered before any bytes move, and the copy cannot finish too early. Two observers matter because removing one from a two-element `HashSet` mid-iteration is what exposes the problem. The test then waits for the status to leave WRITING and asserts FAILED. That checks both that notifying no longer throws and that a short stream is no longer left in WRITING. The new imports are `Observer`, `DirectoryMonitor`, `FilterInputStream`, `IOException` and `CountDownLatch`.